The PlayHost callback in QueueDialogFragment exposes the current room id through a method called getRoomId2. The "2" suffix is unclear and suggests there might be another variant. I want the method to have a plain, descriptive name so callers and implementers can see it simply returns the host's room id.

At the moment PlayHost declares play(), release() and getRoomId2(). When room info comes back, QueueDialogFragment checks that the host is a SwPlayActivity. If host.getRoomId2() equals Integer.valueOf(roomId), it calls play(). Otherwise it takes the release path. SwPlayActivity implements getRoomId2() by parsing roomInfo.getRoomInfo().getId() with Integer.valueOf, and its comment warns that a non-decimal id throws NumberFormatException. The behaviour is fine. Only the name is misleading.

I'll rename the method to getRoomId in the interface, the doc comment, the call site and SwPlayActivity's override. Because this is a pure rename, the comparison and the parsing stay exactly as they are, and so does the exception risk. SwPlayActivity may already have another member with a similar name, so I still need to check it for a clash or an accidental overload, and search for any other PlayHost implementers or callers. A test should confirm that play() runs when the ids match and that the release path runs when they differ.